The housekeeping-guide webview test waits on a condition that is always true. It goes ahead before the screen has finished asking the server for the service's count, so later steps can race that request. The test should wait for that loading to really finish.

Right now NewPublicWebviewActivityTest checks the loaded URL and the 家政指南 title. It then calls UserScreens.waitUntil(() -> true). A comment calls this the wait for the server's count of the service, but the lambda returns at once. Nothing waits for the request. The cookie setup and any later assertions can run while the count request is still in flight, so the test probably passes or fails depending on timing.

While the screen asks for the count it shows a loading dialog. The signal I can watch is that dialog closing, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and rewrite the comment to say so. That is simpler than hooking the network layer. One edge case: getLatestDialog() could be null if no dialog has opened yet, and it probably has by this point, but that needs a look. This matches the other tests that now wait for a real state rather than the first thing that appears.